When a cookbook page fails to load, or the server answers with a refusal, the list gets stuck. The page number has already moved on, so the next "load more" skips the failed page, or nothing is offered to retry. A failed or refused page should be asked for again on the next load more, and the list should end up complete once the server answers normally.

Right now loadCookBooks advances pageNumber before each request, and only onRefresh moves it back, by resetting it to 0. On a network error, CookBookFoodErrorListener only stops the refresh indicator. When the response comes back with a refusal status, CookBookFoodResponseListener goes through neither its data branch nor its no-data branch, so the footer does not go back to "load more". The fix belongs in the two listeners. Each should decrement pageNumber and call showLoadMore on failure, so that loadCookBooks stays the one place that advances the page. Keeping the page in a separate "pending" variable would only spread the state around. I'll also update the comment on loadCookBooks, which currently says nothing rolls the number back.

The test in FoodDetailTest reads the server's registered action for get_caipu_list_by_tag. It answers once with null, which should give a Volley error, then once with status(1, "稍后再试"), then with the real action. Before each of these scroll-to-idle loads it asserts that the footer reads load_more. At the end the adapter should hold 6 items, which shows the retried page was fetched exactly once.